The breadcrumb handling in the dynamic screen calls fragment transaction and fragment manager methods through short, unclear names (o, h, i) instead of the methods the AndroidX fragment library publicly offers. Builds against the real library probably fail on these calls, and nobody reading the code can tell what they do. Breadcrumb navigation should keep its current behaviour. Tapping the icon or a crumb should still clear the stacked fragments after the first one and pop back to the chosen entry, using calls that build and read clearly.

Both click paths in BreadcrumbBinder build a transaction and then walk the fragment manager's list. The icon tap starts at index 1, so the first fragment is never passed in. It hands each later fragment to transaction.o, hides the dynamicFrameLayout and calls transaction.h. The crumb tap does the same, but first calls fragmentManager.i with the serviceMethodUrl and flag 0, then looks up a SelectableListFragment by that tag. If the fragment is found, it removes only the fragments after it. Otherwise it removes from index 1 and hides the frame. The intent is plainly remove, commit and popBackStack(name, flags). These unclear short names are not the documented API, so I replace each one with the real method. I don't wrap the logic in a helper, because the aim is to keep behaviour exactly as it is.

The other calls here, setCustomAnimations, findFragmentByTag and getFragments, already use public names, so they stay. DynamicActivity has the same problem in its imports and in popFragmentOrFinish, its ViewPager listeners, ContextCompat and LocalBroadcastManager, so it changes alongside. This file's imports and its transaction and manager types still need a look, to make sure they resolve to androidx.fragment.app.FragmentTransaction and FragmentManager.

One edge case matters. The crumb-tap loops read getFragments().size() on every pass while removals are only queued until commit, so the indices stay stable. The popBackStack call with flag 0 keeps the named entry on the stack. A test should check three things: a crumb tap leaves the target fragment and everything before it in place, an unknown tag clears everything but the first fragment and hides the frame, and the icon tap does the same as the unknown-tag case.